The instrumented test classes are split into sections by banner comments such as "// J08 -----" and "// J29 -----", and one comment cites "(J25)". These labels point to an outside job list that nobody reading the tests has, so they explain nothing. They also give a false sense of structure, and keeping them in step with the tests is extra work. The test sources should read on their own, with descriptive test names doing the job the labels were meant to do. Test behaviour must stay exactly as it is.

BuildingJobsTest is grouped by separator comments, each a job code followed by a row of dashes: J08 before buildShopCardPlacesTheBuildingOnTheMapAndChargesItsPrice, J09 before the groundPoint helper, J10 before the destroy-button test, and so on up to J19. The numbering then jumps to J29 before the Christmas-house test. SessionAndStoreJobsTest has the same habit in a shorter form, J02 through J07 and then J59 through J64. EconomyJobsTest has one inline "(J25)" in a comment about a blueprint part the trader sold. None of these codes is defined anywhere in the tests. For a reader they are opaque numbers.

The labels add nothing the code lacks. Each test method already has a long, sentence-like name that says what it checks, such as anUpgradingBuildingIsFinishedAtOnceForPiastresOrSpedUpForMoney or aSavedIslandComesBackAfterARestart. A reader learns more from the name than from "J14". The labels also mislead in small ways. The J09 banner sits above a private helper, not a test, so it suggests the helper belongs to one job, when helpers like count or piastres-related utilities may be shared. The gaps in the numbering hint that something is missing.

I could swap each label for a short descriptive heading, such as "Roads" or "Demolition". I think that only restates what the method names already say, and it sets up a second naming scheme that can drift. Plain deletion is the smaller and more honest change. In EconomyJobsTest the comment itself still helps, because it explains why a blueprint part is being added. So there I keep "A part the trader sold." and drop only the parenthetical code.

The edge cases are about whitespace. Every banner sits between two blank lines. If I delete only the comment, I leave a double blank line, so each banner goes out together with one of its neighbouring blank lines, leaving exactly one blank line between members. I need to check each site by hand. Some banners follow a closing brace of a helper, such as the one after the method ending in "return n;" or the billing-purchases helper. Some sit right before an @Test annotation. Either way one blank line must stay so the methods don't butt up against each other. Nothing else should move: no annotations, no assertions, and no reordering of tests or helpers, since this is purely cosmetic.

I should also search the other test classes and any docs in the project for more J-number references. These three files are the ones I know about, but there may be others worth a look. Then the cleanup is complete rather than partial. A later reader should not find a stray "J40" and wonder what it means.

No new test is needed, because no behaviour changes. The check that matters is that the test sources still compile and the suites run with the same set of tests and the same results as before. Counting @Test methods per class before and after confirms that nothing was lost with the comments. A text search for the pattern "// J" followed by digits, and for "(J", should then come up empty across the test sources.